The password message handler still calls the shared global state through its old names: the preference setter and the user-info holder. The rest of the app now uses the reworked global model, so this handler must follow it, or it won't build and the login flag and pay password won't be recorded.

Right now the handler writes the "ta_logon" preference as "1" when the content is "666" and returns early. Otherwise it writes "0" and goes on to the switch. In the type 105 path with state 0, it stores the text from passwordDialog.accountInput on myglobal.userInfo through setPayPassword, then dismisses the dialog. Both calls go through the old myglobal API. The other handlers are moving to setPref, and they split userInfo into member for identity fields and profileInfo for balances. The pay password is account data, not a balance, so it probably belongs on member, next to memberName and the ID card number.

I only rename the calls and keep the control flow as it is. The 666 early return, the 0 reset and the dismiss order all stay. The comment that mentions userInfo is now stale and still needs a look. A test should pin down that ta_logon becomes "1" on "666" and "0" on any other content, and that in the state 0 case the entered text ends up as member's pay password.